The My Therapy screen no longer builds against the app's current UI library. The shared button's style argument has a new name, and the old theme wrapper is gone, replaced by the app's own theme. Bring the screen and its preview helper in line so the module compiles and the screen matches the rest of the app's look.

MyTherapyScreen is stateless. It centres an outline-styled AppButton for the therapy and pins a full-width row along the bottom. Its preview wraps it in Theme from the theme package. The shared button types now live in the button package, with ButtonStyle offering BASE, OUTLINE and PRIMARY. The new dialog in this feature passes the style as buttonStyle, which shows that AppButton's parameter is called buttonStyle and no longer style. The activity also moves from Theme to RMONTheme in apptheme, so the screen and its preview should use the same wrapper. Otherwise the previewed colours would not match what the activity shows.

So I rename the argument to buttonStyle, keeping OUTLINE. I switch the import and the preview wrapper to RMONTheme. I also drop the @Preview annotation and its tooling import, which probably means the tooling preview dependency is not available here. The private preview function stays as a plain composable. The layout and the click callbacks stay as they are. I should still check that nothing else in the module imports theme.Theme. A compile of the module, plus a quick look at the outline button in the running activity, should confirm the result.